Several places, in the host example and in the file-upload tests, wait for an upload event that meets some condition. Each writes the same hand-rolled polling loop over the callback's results. I want one shared way to wait for a matching event, so the loop isn't copied again and the call sites read plainly.

In HostExample, after putFileByJs for "report", a while loop checks events.results for a FileUploadEvent with done == true. If there is none, it calls events.await(results.size + 1), which runs the looper until one more result arrives. The file-upload tests repeat the same loop for several conditions: done or error for an id, a total of 32_000_000, a done event, and an error after a cancel. The cancel case then searches results a second time to find the error. The clean fix is one helper on PageCallback, awaitMatch. It takes a predicate, loops await until some result matches, and returns the first match, so callers can use the value directly.

Here the return value isn't needed and the behaviour stays the same: it returns at once if a matching event has already arrived. One subtlety is that "first match" can differ from the old "last non-null error" lookup when several errors arrive, so the cancel test is probably worth checking. A test should pin down that awaitMatch waits until the predicate holds and returns the earliest result that meets it.